MultistreamFragment still uses the old fragment base API: a getViewModelClass() override, setStyle for the dialog theme, and trackScreen for analytics. The base class and the analytics controller now use different names, so the fragment has to follow them to compile and keep its existing behaviour.

Right now MultistreamFragment overrides getViewModelClass() to return SeldenixNavigation. In onCreate it calls setStyle(R.style.AppDialogTheme_NoTitle), and it has to do that before the dialog is created. In onResume it calls uiHelpers.analyticsController.trackScreen(activity, "Multistream"). The shared fragment base has moved to a viewModelClass property and a single setDialogTheme call. Sibling dialogs such as NotificationOverlayDialog, NotificationTakeoverFragment and ParentalEnableFragment are being moved to that same call. So this fragment no longer matches its base.

The fix is to rename, not to redesign. I'll declare viewModelClass as a val that holds SeldenixNavigation::class.java. I'll call setDialogTheme at the same point in onCreate, still before requireNavigation and viewModel.setNavigation. The screen-view call becomes logScreenView with the same "Multistream" name, so analytics reports keep the same screen label. Other users of trackScreen and setStyle probably need the same update and still need a look. A test should check that the dialog uses AppDialogTheme_NoTitle, that the view model receives the navigation, and that resuming logs the "Multistream" screen view once.